Toggling the slideshow UI does not affect the photo currently on screen, so overlays fail to show or hide. Also, when the article loader resets, the adapter can keep reading a cursor that is about to close. Both should behave correctly.

In toggleUIVisibility I currently ask mAdapter.getItem for the current position. A pager adapter's getItem usually builds a new fragment, not the one the pager is displaying. So the FragmentSlideshowPagerItem that receives toggleUIVisibility is probably a detached copy, and the visible page never changes. Asking instantiateItem with mPager and the current item should return the fragment the pager already holds, and create one only if none exists. I should check how the adapter handles instantiateItem being called outside a pager update. The existing null and instanceof guards can stay.

In onLoaderReset, only loader_slideshow_photos swaps a null cursor into the adapter. The article loader also feeds mAdapter, so its reset should drop the cursor in the same way, keyed by its own id. A test should toggle visibility on a shown page and check the real fragment reacts. It should also reset the article loader and confirm the adapter no longer touches the closed cursor.